The restore screen has two problems. When a device backup exists, it shows the "no backup found" caption while also showing the restore button, which is contradictory. Choosing a Google account to restore from opens a screen separate from the app's shared backup/restore sync flow. The caption should match whether a backup exists, and a Drive restore should go through the shared sync flow in restore mode.

Right now, when BackupUtil.isBackupExist returns true, the activity makes btn_restore visible and then sets sdcard_caption to R.string.sd_bu_no_found. That is the wrong string. The branch only runs when a backup exists, so the caption should be sd_bu_found. The fix is a one-word swap. I still need to check that the layout's default caption text covers the no-backup case, since this code only sets the caption inside the found branch.

In onPositiveClick, the chosen account is saved under "account_key", and then RestoreGDriveActivity is started for RESTORE_REQ_CODE. I'll start SyncActivity there instead and pass its BACKUP_RESTORE_ACTION extra set to RESTORE_ACTION, so the shared activity knows which direction to run. I'll keep startActivityForResult with the same request code so the existing result handling keeps working. I should check that SyncActivity reads the account the same way and returns results the way onActivityResult expects. The comment about account_key needs updating too. Tests should pin down three things: the caption text when a backup exists, the started intent's component, and its extra value.